Lookups by name for rules, groups and store columns currently route through a general-purpose helper class (EntryFactory) whose many near-duplicate static finders hide which registry actually owns each object. When loading project nodes, callers should resolve names directly against the owning registry or session. That way the lookup path is obvious, and the helper's redundant entry points can be retired without changing loading behaviour.

While loading a project node, this code resolves names through EntryFactory. Off-rules and per-element rules use findLabel to get a Category3. Target and extra-target groups use findGroup with this.context. The column lookup after normalizeName uses findColumn and falls back to findOrCreate on the main store. Each of these is a thin pass-through to the object that actually owns the data. Across the codebase the factory has sprouted synonyms: findLabel, findFlag and findLabelParent all resolve Category3, and findColumn, findCategory, findColumnParent and createColumn all resolve Category2. That makes it hard to tell which registry a caller really hits.

I'll call the owners directly. Rules go to PropertyRegistry.findRule. Groups go to this.context.findGroup. Columns go to StoreFacade.getMainStore().find, so they sit next to the existing normalizeName and findOrCreate calls on that same store. I could keep a slimmed-down EntryFactory instead, but direct calls remove a layer and match how the other call sites are being rewritten. The null checks and the findOrCreate fallback stay exactly as they are. A test should load a node with known and unknown rule names, group names and a new column name, and confirm that known names resolve, unknown rules and groups are skipped, and an unseen column is still created. I still need to check that each owner's finder matches the old helper's handling of case and nulls.